The select-friends screens read the signed-in user's profile through field names that no longer match the shared FriendItem and Message2 models. The Tencent Weibo screen, like the Twitter, Sina and Facebook ones, has to save the user's id, name and avatar again, so signing in finishes and opens the bind screen.

When task 0 returns the logged-in user, SelectQweiboFriendsActivity copies FriendItem fields into qweiboSyncParamsManager. It reads iconUrl and nick, which the model probably no longer has. In onDataLoaded it sets appName on a new Message2. The sibling screens use the same model under other names (displayName, icon, largeIcon, profileImg, userId), so the fault probably lies in how the screens read the model, not in one network's data. I point each read at the fields the model keeps now: name, avatarUrl, pictureUrl, largePictureUrl, profileImageUrl and Message2.id. I leave the model alone, because the other screens rely on it.

The nick has no field of its own, so setUserNick takes name. The stored nick then equals the user name, and any distinction between the two is lost. The values are still read back from the manager before they go into the preferences. A test should sign in through the Qweibo screen and check that the stored icon comes from avatarUrl and the nick equals the name. It should also check, like ZteAppTest does, that the saved sessions come back after a restart.